The script step engine misbehaves as a dialogue moves from one step to the next. Once a step command has been built, nextStep keeps running it even after the current step has changed, so later steps carry out the previous step's logic. It also crashes in several places. It fails when an obtain step is active but has no config. It fails when a server response has no "data" object. After getCurrentStep throws an XzException, it logs the error and then keeps processing the response as if nothing went wrong. Each step should run its own command, and these cases should be handled without crashing.

In nextStep the engine builds baseStepCmd through StepCmdFactory.CreateStepCmd only when the field is null. Nothing ties the cached command to the step it was built for. When currentStep moves on, the stale command is executed against the new step. Resetting baseStepCmd to null at every place currentStep changes would mean finding and editing each of those places, and that is easy to get wrong later. I'd rather remember which DialogueStep the command was built for in a new field, and rebuild whenever that differs from currentStep. I compare by reference, because the question is whether it is the same step object, not an equal-looking one. If the factory returns null, the field still records the step, so for that step the factory is tried again only when baseStepCmd is null. That matches the existing null check.

The other fixes are defensive. Before judgeObtainRequest is called, the option-request branch needs currentObtainConfig to be non-null as well as currentObtainStep, since the config is probably not always set together with the step. In the response handler around line 1290, jsonObject.optJSONObject("data") can return null. I skip the Gson conversion in that case and fall back to an empty LinkedTreeMap, so the containsKey check on currentObtainStep's key just evaluates to false. In the handler that calls getCurrentStep(intentName), a caught XzException currently falls through into data parsing with a step that may be wrong. I return right after printing the stack trace.

A test should move the engine across two different steps and check that the second call to nextStep executes a command built for the second step. It should also send a response without "data" and expect no exception. Finally it should force getCurrentStep to throw and check that no further processing happens.